The SDK's public ad types carry an awkward "Unfiled" prefix, for example UnfiledFullscreenAdCallbacks and UnfiledInterstitialAd. Integrators and adapter code should use plain names instead, such as FullscreenAdCallbacks, so the API reads naturally. Existing behaviour must stay exactly the same.

DortanexInterstitialListener forwards an ad's callbacks to the adapter's InterstitialAdapterListener, and a load failure goes through mapError. It implements UnfiledFullscreenAdCallbacks from dortanex.tech.dsp.unfiled. That interface is being renamed to FullscreenAdCallbacks in the same package, with the same methods, so this listener has to follow. Its import and its implements clause change, and nothing else does. The forwarding logic and the constructor stay as they are. I am not adding a deprecated alias of the old interface, because a second name would split the API again, though that assumes nothing outside the project still builds against the old one.

Other code moves with this rename. DortanexRewardedListener extends this class and now implements RewardedAdCallbacks, which extends FullscreenAdCallbacks. The ad classes become InterstitialAd, BannerAd and BaseFullscreenAd, and UnfiledAd and UnfiledCallback become Ad and Callback. In BaseFullscreenAd, okhttp3.Callback clashes with the new Callback name, so that import goes. Any remaining okhttp callback use there probably needs a fully qualified name, which I still need to check. A compile of the adapter module, plus a test that the listener still forwards onLoaded and onLoadFailed, is enough.